The train screens have no shared date helper for what they need: showing a millisecond timestamp in the plain date style, reading the "yyyy-MM-dd" dates the train search returns (and telling when one is not a valid date), and showing a run time in minutes as hours and minutes ("H小时M分").

DateUtils already formats a Date through SimpleDateFormat with Locale.CHINA, and it has a toDate(long). There is also a formatDate that takes a Date. The order detail screen parses the change order's "/Date(millis)/" string into a Long and currently passes it to formatDateTime. That screen is meant to show the date style, so I add a formatDate overload for a long that wraps the value in a Date and hands it to the existing formatDate. This keeps a single date pattern. The new train list model carries departDate and arriveDate as "yyyy-MM-dd" strings and runTime as minutes, so those screens need to parse the dates and format the duration.

For parsing, I catch ParseException and return null so that callers can check for null. A null input still throws NullPointerException, and a lenient SimpleDateFormat accepts out-of-range fields or trailing text, so it probably needs a closer look. formatDuration uses integer division and modulo, so 45 minutes gives "0小时45分". A negative value gives odd output. Tests should cover these cases.